When an MSGUnitEntity passes through a Parcel, for example as an Intent extra to another screen, its msgPostTime comes back null. A message handed to a page then loses its posting time. The post time should survive parceling like the other fields, including when it is null.

Right now the Parcel constructor and writeToParcel carry msgId, readStatusCode, type, isDefault and a few other fields, but not msgPostTime or the JSON. The constructor's comment says outright that both come back null. Any screen that gets a message through a Parcel therefore has no post time to show or sort by. msgPostTime is a boxed Long, so writeLong/readLong would either throw on null or need a separate presence flag. writeValue with readValue and Long's class loader keeps the null case without extra code.

Order matters. I put the new field last in both writeToParcel and the constructor so the reads stay aligned with the writes. The constructor comment then needs updating so it names only the JSON as unparceled. A test should parcel an entity, unmarshal it, and check that msgPostTime round-trips. It should cover both a real value and null, and confirm the other fields are unchanged.